The OAuth request receiver wraps incoming message data in a helper class called zzsk. The name says nothing about what the class does, which makes the request-handling path hard to read and maintain. The class should have a name that describes its role as the wrapper for OAuth request data.

Today AuthRequestReceiver takes the MessageEvent payload and turns it into a DataMap with DataMap.fromByteArray. It then passes that DataMap to zzsk and reads the copy the wrapper holds in its zza field. Later code reads requestId, requestUrl and packageName from that copy. The wrapper's constructor builds a new DataMap and calls putAll on it, so it is only a copying container. Its equals compares the zza fields. None of this is hinted at by the name, so I'm renaming the class to OAuthRequestDataMap.

The rename changes no behavior. The constructor still copies the map, the zza field keeps its name, and equals now checks instanceof against the new type. In this file I only need to update the import and the construction call. Other places that refer to zzsk probably need the same update, so I'll search the project for any remaining references. A test can check that the receiver still extracts requestId and requestUrl from a sample payload.